The designer's UI helper classes have drifted into overlapping, inconsistently named variants. The execute-script action dashboard still takes its default font from its own font holder and uses its own script editor pane, while other panels use different font and text-area classes for the same job. Panels should share one font source and one multi-line text component, so they look and behave alike and there is one place to maintain.

Right now AExecuteScript sets its font from FontScheme.defaultFont and builds its script editor as a ScriptEditorPane, a separate multi-line editor. Other panels I'm moving in the same pass, such as InstallSetCust and AShowDialogAction, already switch to DesignerFonts for fonts and DesignerTextArea for multi-line text. Keeping this one dashboard on its own font holder and editor class means duplicated styling code and small visual differences between panels. I'll move it onto DesignerFonts.defaultFont and make the scriptEditor field a DesignerTextArea built with the no-argument constructor. I'd rather make that field-type swap than put an adapter around the old pane. It's the same kind of change as the other panels, and it keeps the constructor and layout flow as they are.

The risk is the API. Whatever the rest of the class calls on scriptEditor (getting or setting text, adding listeners, wrapping it in a scroll pane) has to exist on DesignerTextArea with the same meaning. Other files also replace listener and event types, so I still need to check how the script field reports edits. A check should confirm the dashboard still builds and uses the default font. It should also confirm that text typed into the script editor still reaches the action's script property and reloads correctly.